In an agent's store, the 更多 link opens a list of all the agent's posts, and that list ends with a blank trailing row. Tapping that row should do nothing. Today it probably breaks instead, likely crashing the screen, because the row carries none of the data the other rows do. A stray tap at the bottom of the list must not take the page down.

CommunityPostAdapter serves the trailing row for IconType 1004 with PublishLastViewHolder. Its bindData is empty, and its doc comment says nothing is bound to it. The other rows are probably tagged with their position at bind time, and a shared click handler probably reads that tag back. On the 1004 row the tag is null, so a tap there likely fails when it is unboxed or cast. I could guard the handler, or avoid attaching a listener to this view type. Instead I'll make bindData set the position tag, the way the other rows probably do. Then the row looks like every other row to whatever reads the tag. The tag is set on every bind, so a recycled view always gets the current position. I still need to confirm that the handler, given the last position, really ignores it and opens nothing. I'll also update the comment to say only the position tag is bound.

The test in BrokerTest follows the real route. It signs in as an agent and shows user info with type 2. It steps from UserTypeActivity to DongStoreActivity, clicks tv_more_art, and takes rclv_content from StoreAllPublishActivty. It waits until a child whose view holder has view type 1004 is laid out, probably using rowWith to push the list along. Then it taps that child. The test passes only if the tap throws nothing.